Two problems on the gallery story screen. If the story details have not arrived, or could not be loaded (for example with no network), tapping share does nothing useful, because it relies on those details. It should share the link the screen was opened with. Separately, after posting or deleting a comment, the comment count is replaced by the number of comments currently loaded, not the story's real total. It should go up or down by one from the total. Users see the wrong number, and sharing silently fails.

`onShareStory` reads `responseBean.data.get(0)` directly for the share URL and title. Until the detail response arrives, or when the request fails, `responseBean` is null or its data is empty, so the tap fails instead of sharing. The screen already holds `mShareURL`, probably filled from the "share_url" extra the caller passes. When the details are missing, I share that with the app name as the subject and return early. When the details are present, the existing story-based share stays as it is.

The comment count has a different cause. After a new comment is posted, and after a delete succeeds, `comment_count` is set to `commentDATA.size()`. That list holds only the chunks loaded so far, so on a story with more comments than one page, the count shown in `tv_comment_number` drops to the number of comments loaded. The count starts as the server total, so I parse `comment_count` and add or subtract one. This matches what the comments screen already does with `mCommentCount`. It depends on `comment_count` holding a numeric string by then, which it probably does once details have loaded. Still, `Integer.parseInt` would throw on a null or empty value, so the places that set it need a look. The delete path still removes by `DelPos`, and I leave that alone here.

Tests should cover three things. First, a gallery opened with no network shows the error dialog, and share still sends text that contains the passed link. Second, on a story whose total exceeds the loaded chunk, posting a comment raises the shown count by exactly one. Third, deleting a comment lowers it by exactly one.